PagerItemContent, the pager page content lambda, refers to the Compose composer and modifier through their public androidx names. The rest of the module reaches them through the project's own references. The lambda should line up with that, so its types match the types its callers pass and its invoke properly implements the Function4 interface.

Right now PagerItemContent declares Function4<h0.B_2, Int, androidx.compose.runtime.Composer, Int, Unit>. Its invoke is a plain fun, not an override, and it takes that Composer. Inside, it builds its modifier from androidx.compose.ui.Modifier. The sibling lambdas are LazyGridItemLambda, ScaffoldContentLambda, BoxWithConstraintsLambda and the rest. They are all moving to u0.m_2 for the composer and G0.o_2.a for the empty modifier companion. Anything else they depend on here already uses that style: h0.H_2, c7.n_2. So this class is the odd one out. Its invoke also doesn't clearly override the interface method.

I'll change the type argument and the invoke signature to u0.m_2. I'll mark invoke as override so the compiler checks it really implements Function4.invoke. And I'll swap the companion to G0.o_2.a. The body's later uses of composer probably already cast to u0.p_2, as PaddedLayoutContent does, but that still needs a look. I'd rather not leave the androidx type in place with an adapter, because then the class would stay inconsistent with its siblings. A compile check that the override resolves is the main thing to pin down.